A gamma value set for a colour source format such as RGB8_Packed should take effect when frames of that format are converted, exactly as it already does for Mono8. Every source pixel type, the last ones included, should keep its own gamma setting.

The existing gamma test only exercises MONO8. It sets gamma 2.0, checks that an input byte of 64 converts to 128, and checks that 5.0 is rejected with MV_E_PARAMETER. Nothing covers the colour types. I suspect the per-type gamma storage mishandles the later source types, since RGB8_Packed is eighth and BGR8_Packed ninth of the nine, but I still need to confirm where the value is stored and looked up. I will correct that storage and lookup rather than apply one shared gamma to every format, because the API takes a pixel type and each type should keep its own value.

In the test I set gamma 2.0 for every value of MvGvspPixelType, ignoring the per-type return codes. I then convert a 24-byte RGB8 buffer whose first byte is 64, still to RGB8, and expect 128 in the first output byte. This is the same curve point as the MONO8 case. The later Bayer and RGB8 assertions must still pass once gamma is active for those types.